The pattern editor, like the other screens that combine repository streams, passes the shift stream from the repository straight into its combined UI state. That stream probably no longer fits what the combiners accept. The editor should keep combining its form with live shifts unchanged.

Right now `PatternEditorViewModel` stores the result of `shiftRepository2.observeShifts()` directly in a `Flow` variable. It feeds that variable, together with `form` and a `ScheduleSnapshotLambda`, into `Combine3Flow`, then shares the result as `state`. The same direct hand-off happens in the pattern list, onboarding, year and entries view models. My reading is that the repository observation methods no longer return something the combine helpers take as a `Flow`. I could change every repository to return a `Flow` again, or cast at each use. I would rather convert explicitly at each call site. That leaves the repositories alone and keeps the combiners' inputs uniform.

The conversion has to pass emissions through unchanged. It must not add an initial value or drop the first one, because `state` already starts from the empty form with id 0, which delete relies on. The other view models need the same treatment. Their placeholder locals that were typed as `EmptyList` or `Defaults` should become plain `List`s. A test should pin two things. The editor's state starts as the id-0 form. It then re-emits when the shift stream emits new shifts.